The test harness's wait-until-quiet helper does not really know when the app's background work is done. It checks the AsyncTask thread pool's active count and queue. That misses tasks the app submits through other executors, and it can report quiet while a task is still handing off. As a result, tests race, and the content server can be stopped while a task is still fetching from it. Tests should wait reliably for every AsyncTask the app starts, including at teardown, before the server shuts down.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats the system as quiet when `getActiveCount()` is zero, the queue is empty and the main looper is idle, retrying up to 1500 times. `getActiveCount()` is only approximate. A task that has been taken off the queue but has not yet started counts as neither queued nor active. Tasks that go through `SERIAL_EXECUTOR` or the default `execute()` path may also never show up in that pool in a form I can rely on. On top of that, `stopServer()` never settles, so a task still in flight can hit a server that is already gone.

I'd rather count the work myself than infer it from pool statistics. Robolectric's paused-looper AsyncTask shadow lets me replace the executor through `ShadowPausedAsyncTask.overrideExecutor`. I wrap every task so a static `AtomicInteger` goes up when the task is handed over and down in a `finally` once it finishes, even if it throws. The real work is passed on to `AsyncTask.SERIAL_EXECUTOR`, so tasks still run in the background one at a time. The counter goes up before the hand-off, which closes the dequeue gap. `settle()` then reads `running.get() == 0 && looper.isIdle()` and keeps its existing loop bound.

The override has to be installed in `@Before`, before any activity starts, so it goes into `serve()`. `stopServer()` calls `settle()` first and so now throws `InterruptedException`. The counter is static, so a test that times out could leak a non-zero count into the next test. That probably needs a look if it ever happens. A test should pin down that a screen whose task fetches from the server has its result delivered after `settle()`, and that teardown never stops the server under a running fetch.